Publishing a circle post with a location has two problems. It sends the coordinates swapped, so longitude goes out as latitude. And if building the images JSON fails, the note still goes out with no pictures. Coordinates should be correct, and a failed image-JSON build should make the publish fail instead.

In the publish path, the non-zero branch assigns MARS_LATITUDE to longitude and MARS_LONGITUDE to latitude. socialApi.addNote receives (content, longitude, latitude, ...), so every located post is sent with its axes swapped. The fix is to pair each constant with its matching variable. The zero branch is correct as it is.

Today buildImagesJson has an empty catch that leaves images as "", so "nothing uploaded" and "something threw while building" both return the same value. addNote then posts text-only even though the user attached pictures. I'll set images to null in the catch and update the doc comment, so callers can tell the two cases apart. A legitimately empty upload still returns "" and still posts.

At the call site, I'll short-circuit so addNote is only called when images is non-null. That leaves pubSucc false and state = -2, the existing failure path. I'd rather do this than throw, because the catch exists to keep the task alive.

Other callers of buildImagesJson probably need a look for null handling. Tests should check three things: the coordinates reach addNote in the right order, a forced exception during JSON building yields state -2 without calling addNote, and a post with no uploads still publishes.